Scene entities hand their animation or effect session state to the render context under different method names: applySessionState here, applySession in StaticSceneObject, bindState in LocObject. That makes the render context harder to read and keep consistent. Each entity should reach this through one shared, consistently named call.

In AnimatedLocEntity, each of the three draw paths draws the model at slot 0. Then, if an effectEmitter is present, it takes its SessionState and passes it to context.applySessionState. The sibling entity classes do the same job through other names. RenderContext is becoming the single abstract base that the scene draws through, so it should declare one method for submitting session state: submitState. I am keeping the three separate blocks and only changing the call. Folding them into a helper is possible, but it would widen the change past a rename.

The rename has to reach every call site and every toolkit subclass that overrides the old methods. Other files have to change along with this one, and I still need to check for leftover callers of applySessionState. There is no behaviour change, so I will not add a new test. The key check is that the build compiles and that animated locs with emitters still render their effects exactly as before.